The helper in PathUtils that returns the last component of a path is named toRelativePath. That name suggests it makes a path relative to some base, which misleads anyone reading callers such as getExtension or FileUtils.normalizeUrlPath. Rename it to say what it really returns.

Today toRelativePath returns the text after the last '/', which is the file or folder name. It has no base directory and does not produce a relative path at all. Its doc comment says "the name relative to its folder", which repeats the confusion. getExtension calls it to get the name before it looks for the last dot. FileUtils.normalizeUrlPath trims a trailing slash and then calls it too. I am renaming it to lastPathComponent and rewording the comment to "the name within its folder". I am not adding a wrapper under the old name, because a short alias for a misleading name keeps the misleading name alive.

Behaviour stays exactly the same: the body is untouched. Every caller has to move to the new name. That includes the javadoc in normalizeUrlPath, and probably other call sites I still need to find across the project. A test should check that a path without a slash comes back whole. It should also check that a path ending in '/' gives "", and that getExtension("a.b/c") gives "".